The generic item transfer mapper has fallen out of step with the code it depends on. Its model adapters for messaging, contacts, tracking and core location now expose their conversions as receiver-style functions. The top-level helpers that wrap a generic item transfer service in a Smart message, and pull it back out, are being retired in favour of a shared app-level entry point. The mapper must convert the same data as before, in both directions, so Smart messages still round-trip unchanged. Tests should cover that round trip end to end.

Right now GenericItemTransferMapper calls each adapter with the value passed as an argument. That covers messagingModelAdapter.toDataTypeConfigExt(it), contactModelAdapter.toProtoDataTypeConfig(it), trackingModelAdapter.toProtoDateRangeQuery(it), coreModelAdapter.toProtoLocationData(it) and their inverses. It builds the outgoing Smart with createSmart(...) and unwraps an incoming one with toGenericItemTransferService(smart), both imported from the `smart` package. The extension plumbing around these calls is fine: it checks hasExtension, calls setExtension only when the converted value is non-null, and uses the `?: this` fallback in each `.run` block.

The problem is the calling convention. The adapters are probably being reshaped so each conversion is declared as a member extension on the source type. Called that way, a contact model becomes `it.toProtoDataTypeConfig()` inside the adapter's scope, and a proto extension becomes `.toModelDataTypeConfig()`. The old argument-style calls won't resolve once that is done. The Smart wrapping also has to go through the shared helper that the new tests import, so that both sides of the sync build and read Smart messages the same way. I still need to check that its `wrap` and `fromSmart` really match the old helpers, taking a service builder in and returning a nullable service out.

The lightest way to keep each call site readable is `with(adapter) { value.toX() }`. I could make the mapper itself implement or delegate to the adapters so the extensions are in scope everywhere. But the mapper uses four adapters with many conversion functions, such as the paired conversions on messaging and contact, and mixing them into one scope makes it unclear which adapter answers a call. A scoped `with` per call keeps the receiver explicit and leaves every surrounding builder chain as it is. For the Smart helpers I'll call the object-qualified functions and remove both `smart.*` imports rather than keep aliases.

The edge cases are the null paths, and they must not change. `config.messaging?.let`, `status.contact?.let`, `reference.location?.let` and `config.query?.let` still skip the adapter when the field is absent. `hasPointDateRange()` and `hasTrackingPoint()` still yield null without touching the proto field. `fromSmart` must still return null both for a Smart that lacks the service and for an empty service, as its doc comment promises. That only holds if the shared helper's `fromSmart` returns null when the service is missing, which I need to confirm. In `fromTrackingDataTypeConfigExt` and `fromTrackingItemReferenceExt` the receiver becomes `ext.pointDateRange` / `ext.trackingPoint` inside the `with` block, so the `has…` guard still runs first.

Other code has to move too. Anything else that called the adapters in argument style, or used `createSmart`/`toGenericItemTransferService`, will break the same way. It needs the same treatment, and those call sites should be searched for. The `when (model)` in `toSmart` stays exhaustive, so a new subtype still fails to compile until it gets a branch.

For tests, I want a mapper-level round trip that sends a model through `toSmart`, serialises it over the wire, and reads it back with `fromSmart`. It should cover the weather config variants (forecast by id and incremental since a date), a tracking date-range query, and an empty or absent service returning null. Above that, two integration-style tests are worth adding. One runs a device-initiated contact sync through the incoming delegate and the request manager that GenericSyncFactory builds, checking that a preset message comes back as the items the device reads. The other goes through SmartProtobufSenderImpl and ExploreProtobufHandler, checking that the device's bytes come back as the app's items. Together they pin down that the new calling style changes nothing on the wire.